On level 4-2 the vulture never dives at the hero, even when he drops in front of it and inside its range. It should dive, hurt him, and fly on out of the area like the other placed enemies that attack.

The vulture's setup assigns its layer indices (wingLayer, bodyLayer, tailLayer and the rest) from Ids.vultureIds. It never sets activeAnimation or attackAnimation, which the shared enemy code probably relies on when it enters and plays ShootState. The dive has two parts: a start played on the wings, then the dive itself on the body. So my guess is that the attack state has no animation to run, and the dive never starts or never finishes. The fix is to point activeAnimation at the wing layer and attackAnimation at the body layer, in the same chained assignments. I prefer this to adding vulture-specific code to the state, because the other enemies probably drive their attacks through these same fields. I still need to check how ShootState moves from the start animation to the attack animation.

The test on 4-2 puts the hero falling at the vulture's x plus 100, because on the ground he is just outside its range. It then waits for ShootState, for his health (velocityX) to drop, and for the vulture to leave the area and die, with no errors.